The week chart's data set still extends the charting library's bar data set through short, opaque member names such as f.c.a.a.d.b, S0, R0, Z0 and D. It is hard to read, and it breaks whenever those names no longer match the library's public API. The class should build against the library's real BarDataSet and BarEntry API. Its behaviour must stay as it is: per-entry bar colours, the background-colour lookup, and entry index lookup.

Right now WeekDataSet extends a class referenced as f.c.a.a.d.b and sets its three default colours through S0. It overrides R0 so a ColoredBarEntry gets its own primaryColor, and anything else falls back to super. It reads entries through Z0() in both R0 and getEntryTypeAt. D returns indexOf on that list, which gives the first equal entry or -1. These map onto BarDataSet, setColors, getColor, the values list and getEntryIndex. The related chart classes (ColoredBarDataSet, DailyDataChart) are moving to the same public names, and ColoredBarEntry already extends the real BarEntry. So the cleanest fix is to rename in place and import BarDataSet and BarEntry, not wrap or re-implement anything.

The override signatures matter most. getColor(Int) and getEntryIndex(BarEntry) must really override the library methods, or the class will not compile, since both are marked override. I'm using a non-null BarEntry parameter, while ColoredBarDataSet takes BarEntry?, so that nullability needs a quick check against the library declaration.

Logic stays the same: -1 for non-ColoredBarEntry in getEntryTypeAt, the super fallback in getColor, and indexOf semantics. A test should build a WeekDataSet with ColoredBarEntry values and check three things. getColor must return each entry's primaryColor, getEntryTypeAt must return its bgColor, and getEntryIndex must give the right position, or -1 for an entry that is not in the set.